When a course title is bound a second time with the same data, for example when a list row is recycled, its tag row should still show each tag once. There is no check for this today, so a title that keeps appending tags on every rebind, or that changes the caller's subject list, could ship unnoticed. This needs a regression test.

`LorrorexTitle.setTitleWithRecommend(subjects, title, isRecommend)` fills the `classTypeLL` container with tag views. Titles get rebound as rows recycle, so a second call with identical arguments must leave the same tags as the first. Two things could break that. The method might add children without clearing the old ones, or it might change the passed-in subject list, for instance by inserting a recommend marker, so the next call sees one more entry. I still need to look at the method body to see which of these it guards against. Either way, the test should cover both. I'll pass a mutable `ArrayList` rather than an immutable singleton, so a mutation would actually land and show up instead of throwing.

The test lives beside the existing product detail tests. It builds a bare Robolectric `Activity` as host, constructs the title directly, binds it twice with one subject and the recommend flag set, and asserts the child count of `classTypeLL`. I expect 2 children after the second bind: probably one for the subject and one for the recommend marker. That count should match a single bind, not double it. No production code changes come with this test.